Across the view model producers, resolving the owner from a Lazy<ViewModelStoreOwner> goes through a scattered set of helpers in the `o` package that have different names. Owner resolution should read the lazy delegate directly and consistently, so these producers stop depending on those opaque helpers.

Right now this factory producer, QuickPayPaymentFragmentSpecialInlinedViewModelsDefault10, calls getOwner(ownerDelegate), which is imported from the `o` package. It then casts the result to HasDefaultViewModelProviderFactory and falls back to the fragment's default factory when the cast gives null or the factory is null. The sibling producers all do the same job through differently named helpers: ViewModelDelegates.getOwner, ViewModelOwners.fromDelegate or ownerOf, LazyOwnerHelper.ownerOf, ViewModelOwnerHelper.ownerOf, viewModelOwner, and ownerOf. Each of these probably just returns the delegate's value. I don't want to consolidate them into one shared helper, because Lazy.value already expresses this directly. So I'll read ownerDelegate.value at call time and drop the import.

The value is still read inside invoke, so the owner is resolved lazily and not at construction, just as before. The factory selection logic stays untouched. I'll make the same replacement in every producer and then check whether the `o` helpers have any callers left, since they can probably be deleted. A test should confirm three things. The delegate is not resolved at construction. An owner with HasDefaultViewModelProviderFactory supplies its factory. An owner without it, or one whose factory is null, falls back to the fragment's factory.